The year-and-month selector dialog, like the other "remembering" selector dialogs, builds its content panel with a VerticalLayout that takes raw numbers such as 3 and 0. A reader cannot tell what alignment those numbers mean. The dialog should read clearly and still look the same as it does today.

In createYearAndMonthSelectorDialog the content panel is built with new VerticalLayout(5, 3, 0). The first number is probably the gap. The other two are alignment codes, but nothing at the call site says what 3 and 0 stand for. The same opaque pattern shows up in the sibling dialogs for month, year, rounding, date, integer and decimal selectors, and in places that pass (2, 3, 1). I plan to use VerticalLayout's named constants instead, BOTH and CENTER, to describe a horizontal fill with vertical centering. I'm keeping the numeric constructor rather than adding a new one, because the named constants already exist and they keep every call site consistent.

The risk is that a name does not match the number it replaces. I still need to check in VerticalLayout that BOTH equals 3 and CENTER equals 0, and that TOP equals 1 for the (2, 3, 1) sites. If they match, nothing changes at runtime. I'll make the same change in the sibling dialogs and the other places, including VerticalFlowLayout's TOP where 0 was passed. A test that constructs this dialog's layout and checks that its alignment values equal the old numbers would pin that down.